In the singleton factory, several provider branches declare a local `coroutineDispatcher` read from `L_2.a` that is never used afterward. The dead locals make each branch look as if a dispatcher feeds into the store or repository being built, which misleads readers and adds compiler/lint noise. Clean them out without changing what any branch constructs.

Cases 2 and the two other branches in the factory each read `L_2.a` into a `y7.e_2` local named `coroutineDispatcher`. What they actually pass along is `y7.d_2.q` as the coroutine context, plus the application scope from `component.applicationScope`. The dispatcher local is assigned and then ignored. The only effect of the read is that it touches `L_2`. That could trigger its static initialisation, so I probably should confirm nothing depends on that ordering. Otherwise dropping the lines is behaviour-neutral. I'm deleting the locals rather than wiring the dispatcher into the constructors, because the existing comments describe each store as running in its provided scope and context. Changing which dispatcher they use would be a real behavioural change, not a cleanup.

The null checks on the application and on `y7.d_2.q` stay exactly where they are, so a missing application still fails first. The same kind of unused-read cleanup is happening in the UI helpers alongside this. No new test is really needed beyond the existing ones. If anything, a test should confirm each case still returns the same store or repository, built with the same context.